When the wellness offers screen is refreshed and the location-based sort switch has to flip to match whether location is enabled, the offers are requested twice. A refresh should fetch the offer list only once, whether or not the switch state changes.

On refresh the code assigns switchFilter.isChecked from the dashboard's locationEnable and then branches on the switch to reload offers: nearest_outlet with a location check, or the other sort. The checked-change listener set up in onViewCreated probably also reloads offers under the matching sort, and Android fires it only when the checked value actually changes. So a refresh that flips the switch loads once through the listener and again through the branch. The fix is to assign isChecked only when it differs from locationEnable and let the listener do the reload. The existing branch runs only when the switch already matches. I also set isLoading to true before checkUserCurrentLocation in the nearest_outlet branch, probably so pagination does not start a parallel request while the location lookup is pending. I still need to confirm the listener does the equivalent work, including disabling the switch.

The sibling fragments (Dining, Drinks, Lifestyle, Entertainment) share this refresh pattern and need the same treatment. A test should refresh with the switch both matching and not matching locationEnable and check that exactly one offer request is made in each case.